The composable restart lambda and its callers refer to the composable-lambda type by an unclear name, h0.a_2, and to ComposeView through l1. We want the real Compose types referenced instead, ComposableLambdaImpl and androidx.compose.ui.platform.ComposeView, so the code reads clearly and lines up with the Compose runtime.

ComposableRestart is a Function2 that dispatches on a case index. In case 1 it casts its argument to h0.a_2 and passes it to ComposeCalls.provideValue. In the default case it casts its receiver to h0.a_2 and calls c with the argument, the composer and the adjusted flags. The behaviour is right; only the type name is opaque. I'm switching both casts to androidx.compose.runtime.internal.ComposableLambdaImpl and adding the import. Call targets and flag arithmetic stay as they are. Case 1 uses adjustFlags(arity | 1), the default uses adjustFlags(arity) | 1. I'm not changing that asymmetry here.

The casts only hold if every producer switches too. MainActivity builds its main content with the new type and imports ComposeView from androidx.compose.ui.platform. The library test builds ComposableRestart cases 1 and 2 with ComposableLambdaImpl. ComposeCalls.provideValue's parameter type probably needs the same update; I still have to check it. The test should still pin down that x, y and z reach the collector in order and that the drawable becomes the ComposeView child's background.